When a team lead approves a checklist from the approval screen, the remark typed into the dialog goes out under a single generic remarks field. Remarks from different checklist steps therefore cannot be told apart. The approval remark should be recorded as this step's action remark, separate from the remark given at the later update step. The approval screen must also keep building against the reshaped checklist models.

Today ForApprovalFragment loads the checklist twice, once on first load and once on refresh. Each time it builds `questions` by mapping `keyId` to `ServiceAdModel`, reading `res.checklist[id]` for the question and the response. On submit it writes one `InitialCheckListQuestion` per question into `answer`. A question in `ans` gets its answer code from `ans` turned into text through `getAnswer`. Any other question keeps the response it came with. Every entry gets the dialog text as `remarks`. The checklist model now carries a remark field per step. The update step in ChecklistUpdatesFragment fills `t3_action_remark`, so this approval step should fill `t2_action_remark`. Keeping the shared `remarks` name would leave the two steps indistinguishable, and it probably no longer exists on the model.

The lookups inside the `map` lambda no longer compile without an explicit non-null assertion. `res.checklist` is probably not smart-castable there, perhaps because it is mutable or not stable. I add `!!` to both lookups rather than restructuring. The property is already asserted non-null two lines earlier with `res.checklist!!.keys`, so this adds no new failure path. Capturing a local copy would also work, but it would change more in two duplicated blocks for no gain. The `?.` on each entry and the `?:""` fallbacks stay as they are.

A test should check that the submitted `SubmitTlChecklistRequest` carries the dialog remark under `t2_action_remark` on every entry, and that no `remarks` key is sent. Questions not in `ans` should keep their original response. The question count should still read `0/N` on first load. Other users of `InitialCheckListQuestion` still need a look.